The add-device module reaches its shared application context in several different ways. Call sites use `get().appContext`, `getInstance().appContext`, `instance().appContext` and `getInstanceLazy().app`, and the bridge is reached through `bridge()` or `bridge`. The Wi‑Fi connect view model is one of these. All of these call sites should go through a single, consistent accessor, so the code reads the same everywhere and stays easy to maintain.

The Wi‑Fi connect view model reads the application context through `AddDeviceContext.get().appContext` in four places. It uses it when it joins the device hotspot through `connectDeviceHotWifi`, when it checks `isConnectedToDevHot` before searching, when it decides whether to reconnect the current SSID, and when it clears Wi‑Fi in `onCleared` if `isConnected` is false. Other classes reach the same object through `getInstance()`, `instance()` and `getInstanceLazy()`, and they read the context as either `appContext` or `app`. I am settling on the property form `AddDeviceContext.instance.app` because the other call sites are converging on it. A one-off alias in this file would keep the inconsistency alive.

In this file the edit is only a change of receiver. The same context object should be passed to the same `WifiConnectionHelper` calls, and the hotspot, search and cleanup logic stays untouched. One thing to check is that `instance.app` is ready before `onCleared` can run, so that cleanup does not fail. A simple test is to confirm that connecting, checking the hotspot and clearing Wi‑Fi still receive the application context. Other callers move at the same time, including the toast helper, the searchers and the bridge users that switch to `getDeviceAddBridge()`. `ToastHelper` still reads `address.appContext` from `instance`, so that field probably still needs a look.